ConnectionStateHolder declares its state holder, its observable return type and its null-failure helper under short, unclear names. This makes the class hard to read and hard to use. Callers of observeConnectionState should get a recognisable reactive observable type, matching how the neighbouring holders expose their streams. The holder's behaviour must stay exactly as it is.

Right now the holder keeps a cNl<ConnectionState2>, built with cNl.ɩ and seeded with Disconnected("Initial state"). getConnectionState reads the current value through ӏ() and casts it. On null it calls czF.ı() and then throw null. observeConnectionState casts the field to cKs. None of these names tell a reader what the types are. The usage does, though: a seeded holder with a readable current value that is exposed as a stream. That fits BehaviorSubject, the null path fits Intrinsics.throwNpe, and the return type fits Observable.

I'm using the rx.subjects.BehaviorSubject and rx.Observable packages here. I'm not switching to io.reactivex like the lifecycle holder does, because the method names this class calls (ɩ, ӏ) stay as they are. I still need to confirm that these classes really resolve and expose those members. Callers of observeConnectionState probably need checking against the new return type. A test should pin down three things: the initial value is Disconnected, getConnectionState reflects updateConnectionState, and a subscriber to observeConnectionState first gets the current state.